The builder methods in ChatDataBuilder cast `this.instance` to ChatData before every call into ChatData's static setters, and `setItem` also casts the built value to MessageHeader. The builder already extends `GeneratedMessageLite.Builder<ChatData, …>`, so the instance is typed as ChatData and `ItemBuilder9.build()` returns MessageHeader. The casts do nothing except add noise and hide type mismatches that the compiler could otherwise report. This cleanup is going on across the other generated message and builder classes too. ChatDataBuilder should read the same way as they do, and its behaviour should stay exactly as it is.

Each setter in ChatDataBuilder calls `copyOnWrite()` and then passes `(ChatData) this.instance` to a static helper on ChatData, such as `setCountOf`, `setFromTimeOf` or `addAllPublishTypesTo`. It then returns `this`. `setItem` does the same and also casts `builderForValue.build()` to MessageHeader before calling `setOneMsgReqOf`. The class is declared as a `GeneratedMessageLite.Builder` parameterized on ChatData, so `instance` is already ChatData at compile time and the outer cast is redundant. `ItemBuilder9` is a `GeneratedMessageLite.Builder` over MessageHeader, so its `build()` should already return MessageHeader and the inner cast is redundant too.

The same casts are being removed from ChatData's merge helpers and `parseFrom` overloads, and from ItemBuilder9, SessionBuilder3, ConfigBuilder13, RewardFakeIdBuilder, NewMidResp and BaseResponse3. I want this builder to be consistent with them. I'm only dropping casts, not changing what gets called or in what order. `copyOnWrite()` still runs before each mutation, every setter still returns `this`, and the ChatData static method each setter forwards to stays the same. Some names don't line up: `setOffset` forwards to `addPublishSkipStatusTo` and `setTotal` forwards to `setAscendingOrderOf`. I'm leaving those pairings alone, because renaming or remapping them belongs to a different change.

The one real risk is a builder whose generic parameter doesn't match the static method's parameter type. In that case the cast was hiding a mismatch, and removing it turns the problem into a compile error. That is the outcome I want, not a failure to work around. I still need to check ItemBuilder9's declared generic arguments, so that `build()` really yields MessageHeader where `setOneMsgReqOf` expects it. Raw `Iterable` in `addAllItems` doesn't involve a cast, so it isn't affected.

Because nothing changes at runtime, the main check is that the module compiles with no new unchecked warnings. A small round-trip test would still be useful. It should build a ChatData through ChatDataBuilder, including setting an item through an ItemBuilder9, and confirm each field reads back as set. It should also confirm that a message built before a later setter call keeps its old values, which shows `copyOnWrite()` is still run first.